In the partner contribution ranking list, rows below the top three sometimes show a first, second or third place badge they didn't earn, especially after scrolling. Only the top three rows should show a badge, and every other row should show none.

Right now `bind(position)` switches on the position. For 0, 1 and 2 it sets `mIvRanking` to the first, second or third partner drawable. Any other position has no matching case, so the image view is left as it was. RecyclerView reuses view holders, so a holder that once showed a top-three badge keeps that badge when it is rebound to a later row. That is the cause of the stray badges.

The fix is a default branch that calls `mIvRanking.setImageDrawable(null)` for every other position. I also want to update the comment above the switch so it no longer says other positions fall through. I'm clearing the drawable instead of hiding the view so the layout stays the same. Hiding it would also need the visibility restored in the top-three cases. A test should bind a holder at position 0, then rebind it at a position of 3 or more, and check that `mIvRanking` has no drawable.